The local chat history code keeps its state in two places. ChatMessageApi declares its own lastError but never writes to it. Every failure, such as an illegal user ID or a negative index, goes into ChatHistoryApi.lastError instead, and getLastError reads it from there. getLatestChatMessage also counts and fetches through ChatHistoryApi instead of its own methods. The public IMMyselfLocalChatMessageHistory wrapper goes through yet another class. I want ChatMessageApi to own its behaviour and its error state, and I want the public wrapper to use it, so that an error reported through getLastError comes from the same class that did the work.

ChatMessageApi claims to be the static entry point to a user's local history, but it hands off to ChatHistoryApi. getLatestChatMessage calls ChatHistoryApi.getChatMessageCount and ChatHistoryApi.getChatMessageAt. The index check, getChatMessageCount and clearChatHistory all assign ChatHistoryApi.lastError, and getLastError returns that field. Its own private lastError is dead, and the class comment even says so. ChatMessageApi already defines getChatMessageCount and the indexed getter. So the sensible fix is to call those directly and write to the local field. Moving everything into ChatHistoryApi would be the other option, but ChatMessageApi already holds the implementations.

The behaviour has to stay the same. A count of zero still covers an illegal ID and a user who is not a recent contact, and getLatestChatMessage returns null in that case. Index 0 is still the latest message. A negative index sets "Illegal Index". An index past the end only logs and leaves the error untouched. An illegal ID in getChatMessageCount or clearChatHistory copies IMParamJudge.getLastError(). The class comment needs to say that failures are recorded in its own lastError. One catch: with the field now local, any caller that reads ChatHistoryApi.lastError directly would stop seeing these errors. Those readers still need checking, and ChatHistoryApi may end up unused.

The public IMMyselfLocalChatMessageHistory currently routes through ChatHistoryFacade. It should call ChatMessageApi instead: getChatMessageAt, getChatMessageCount, getLatestChatMessage, getLastError, clearChatHistory, and downloadResource for the expression download. That way the wrapper's getLastError reflects the calls it made. Tests should cover three paths through the wrapper. An illegal ID followed by getLastError should return IMParamJudge's message. A negative index should yield "Illegal Index". getLastChatMessage for an unknown contact should return null.